The lock screen activity has accumulated small readability problems that make it harder to maintain. There is a redundant condition on the forgotten-passcode setting, a bare numeric mode passed when opening the shared preferences, and a pager adapter check with meaningless parameter names and an unneeded cast. The code should read clearly while the lock screen behaves exactly as it does today.

Right now the setup code raises `maxAttempts` to 5 when `PreferenceStore.isForgateSet(appContext)` returns 1. It guards this by first checking that the value is not 0 and then checking that it equals 1. The first test adds nothing, and it also calls the store twice, so a single equality check is enough. The "bloodpressure" preferences are opened with a literal 0, which is the value of `MODE_PRIVATE`. Using the named constant leaves the behaviour the same and makes the intent visible. The forgotten-passcode screen opens the same preferences the same way, so it gets the same edit for consistency. Other callers of that preferences file probably deserve a look too.

In the pager adapter, `isViewFromObject` casts `arg1` to `View` only to compare references. Comparing `view == object` directly is the same identity check, and the clearer parameter names help. None of this should change behaviour. The checks to pin down are that the attempt limit is 5 only when the setting is 1, that the stored clock and edit values still load, and that pages still resolve in the pager.